Tapping Publish on the video publishing screen a second time, while the first video is still uploading, can publish the same video twice. A second tap during an upload should do nothing, so each video appears in the content list exactly once.

The publish branch in PublishVideoActivity starts the flow without marking it busy. A local cover goes through putImage, and a remote cover goes straight to publishMyVideo. A second tap therefore starts a second upload and publish. The isClick flag probably already guards that click handler, so I'll clear it as the flow begins. For a remote cover I'll route to publishToALI instead of publishMyVideo, so both cover paths run the video upload the same way.

Clearing the flag means every early exit must set it back, or the button stays dead. Those exits are the not-logged-in return, the upload-failure callback, and the presenter's putImage bailing out when nbtstat() is false. In that last case it should call getImageAuthInfoFail. The test taps twice, idling the looper between taps because ButterKnife accepts one click per frame. It waits for finishing, then allows time for a stray second publish, and asserts "泰晤士河的早晨" appears once in the contents.